The network response models declare their properties in PascalCase (for example `SupportedLanguages`) because that is how the JSON keys are spelled. That goes against Kotlin naming conventions and makes call sites read oddly. The properties should use normal camelCase names while still mapping to the same server JSON keys.

Right now `SupportedLanguagesResponse` has one property, `SupportedLanguages: ArrayList<String>`. Its name matches the JSON key exactly. Gson, which these models are probably deserialized with, finds the field by its literal name. That means I can't just rename it to `supportedLanguages`: the key `SupportedLanguages` would stop matching, and the list would be left null on deserialization. I'm keeping the JSON contract fixed by putting `@SerializedName("SupportedLanguages")` on the renamed property. I prefer that to a global field-naming policy on the Gson instance, because a policy would affect every model at once. Other models in the project still need a look before anything broader is changed; `JoinProgramRequest` keeps `ProgramId` as is, for example.

The parcel side only needs the reference updated, in `writeToParcel`, to `supportedLanguages`. The parcel layout stays the same: one string list. Any Kotlin call sites reading `.SupportedLanguages` still need a look and have to be renamed as well. A test should check two things. First, that deserializing `{"SupportedLanguages":[...]}` still fills `supportedLanguages`. Second, that a Parcel round trip still returns an equal object.